Two bugs on the map drawing screen. After the screen is recreated, for example on rotation, the contour labels and lines no longer appear on the new map. Also, when a stroke hits the antimeridian while no polygon is drawn yet, the partial stroke stays on screen. Both should be fixed.

In InitLaunchEffect the isLoaded guard is held with rememberSaveable. It survives recreation, so when the screen comes back the effect sees isLoaded as true and returns early. The contours never reach the new map instance, even though the old map layer they were added to is gone. The guard only needs to stop repeat work within one composition, so plain remember fits: the flag is reset with the composition, and a recreated screen loads the contours again onto its fresh map. I rewrite the comment to say this. I still need to check that adding the contours twice to the same map cannot happen in some other way.

In MapDrawingScreen's drag handler, when a move comes within edgeThreshold of the antimeridian, isDrawing becomes null if polygonCount is 0, otherwise false. In the null case drawnPath keeps the partial stroke, so it stays visible. I reset drawnPath to a new Path only in that case. When polygons already exist I leave the path alone. Tests should pin down two things: after recreation the contours are visible, and after the antimeridian cutoff with zero polygons the drawn path is empty.